In the Vimeo video list, a video whose pictures come back with an empty sizes list breaks thumbnail binding. Videos without a usable thumbnail can also show a stale image from a recycled row. Such rows should bind cleanly with an empty thumbnail.

Right now onBindViewHolder only checks that getPictures() and getSizes() are non-null before it reads getSizes().get(0).getLink(). An empty sizes list gets past that check, and get(0) throws. The whole body is wrapped in a try, so the failure is probably caught. Even so, the rest of the binding, including setting tvTitle, likely gets skipped for that row. There is a second problem: when pictures or sizes are missing, nothing is done to imgVideo, so a recycled ViewHolder keeps the previous video's thumbnail, or a Glide request still in flight finishes into it.

I'll add an isEmpty() check to the existing condition, so all three "no thumbnail" cases go down one path. I'll also add an else branch that cancels any pending Glide load with clear(holder.imgVideo) and sets the drawable to null. Clearing only the drawable isn't enough, because an old request could still land on the view afterwards. A test should bind a video with null pictures, one with null sizes and one with empty sizes, ideally into a recycled holder. It should confirm the title is set and the image is blank.